BaseQuestionEntity still depends on the old preference store and the old string utility, which the rest of the codebase is moving away from. It should use the shared replacements, keeping the same behaviour for the "show name" check and for turning the money string into a float.

Right now isShowName() asks DataPreferences.getInstance().isShowNameAlways() or checks showName == 1. The money-parsing method returns 0f for an empty string. It calls Float.parseFloat only when StringUtil.isInteger or StringUtil.isDecimal accepts the value, and otherwise returns 0f. AnswerEntity, the article list and the question fragment are moving the same kinds of calls to PrefsCache and StringHelper. This entity should follow them so the old helpers can be dropped. I am only swapping the call targets. Nothing else moves: the showName == 1 fallback, the empty check and the 0f defaults all stay.

The risky part is the decimal check. StringHelper seems to have no isDecimal, so I plan to use isInteger || isNumeric. I still need to check that isNumeric accepts values like "12.5". If it only accepts digits, decimal amounts would quietly become 0f. If it accepts forms Float.parseFloat rejects, such as a comma, the parse could throw. A test should cover "12", "12.5", "", "abc", and isShowName with the always-show preference both on and off.